The contact list sometimes opens a chat with the wrong person, and searching it doesn't work. Each contact's profile loads in the background, but the adapter assumes the loaded profiles arrive in the same order as the contacts. When they don't, tapping a row can start a chat with someone else, and the name filter matches names against the wrong contacts. Typing in the filter also never changes which rows are shown. Tapping a row should always open that row's contact, and the filter should really narrow the list. A blank profile picture should show no picture instead of causing an error.

Today `ContactAdapter` binds each row from `contacts.get(position)` and starts a single-value read on `peoplesRef.child(id)`. When that read returns, the `Peoples` object is appended to `peoplesList`. The filter walks `contacts`, takes `contacts.indexOf(pc)` and reads `peoplesList.get(index)`. The click handler reads `peoplesList.get(getAdapterPosition())`. All three assume that the nth profile in `peoplesList` belongs to the nth contact, but the order of that list is whatever order Firebase answers in. Rebinding a row, for example after scrolling back to it, appends the same profile a second time, so the list can also grow past `contacts.size()`. The filter only runs while the two sizes are equal, so after that it quietly stops matching. On top of this, `getItemCount` and `onBindViewHolder` both use `contacts`, so whatever the filter puts into `filteredContacts` never reaches the screen.

The fix is to key each profile by the contact id it was requested for. A `Map<String, Peoples>` filled with `put(id, peoples)` inside the listener does this. The `id` is already captured there for the read, and a rebind now overwrites the same entry instead of adding a duplicate. I could have kept the list and stored each profile at the contact's index. That would still break as soon as the rows come from `filteredContacts` rather than `contacts`, because the positions no longer match. Looking profiles up by id holds for any order and any subset of rows.

For the filter to have a visible effect, the rows have to come from `filteredContacts`. That means `getItemCount`, the id lookup in the bind, and the click handler all switch to it. Until a filter runs, `filteredContacts` has to show every contact, so the constructor points it at `data`. That shares the list with `contacts`. I still need to check that `publishResults` and the empty-query branch assign a new list rather than changing `filteredContacts` in place, and that callers who update `contacts` and call notify still see their rows.

There are a few edge cases. A contact whose snapshot does not exist never gets an entry in the map. The filter loop therefore checks `people != null` before reading the name, and the click handler builds the `ChatUser` only when a profile is found for the tapped row's id. The equal-size check in the filter now compares distinct loaded ids against the contact count. If two contacts share an id, or a profile is missing, the two counts can differ, so that check still needs a look. Separately, a thumb that is an empty string is not null, so Picasso is handed an empty path and probably throws. I'll also skip the load when the thumb is empty. The same guard is going into the image load in `StoriesAdapter`.

Other adapters are getting related fixes in the same pass, such as removing Firestore listener registrations in the events adapter and the welcome feed. None of those touch this class, so nothing else here depends on them.

A test should feed the peoples reads back in reverse or shuffled order. It should then check that tapping each row builds a `ChatUser` whose id and name match that row's contact. It should also apply a filter string and check that `getItemCount` and the bound names cover only the matching contacts. Rebinding the same row should not change how many profiles are held. A contact whose snapshot does not exist should be skipped by the filter and not crash it. An empty thumb should leave the image view untouched.